When an AdWaterfall falls back to a default list for its placement, it shares mutable items with every other waterfall using that default. Marking a slot used in one waterfall, or clearing used slots, affects all the others. Each waterfall should track its own used slots independently.

Right now, when no list is supplied, the constructor picks one of the shared static defaults, such as LARGE_BANNER_WATERFALL, by adPlacement.ordinal() and assigns it straight to items. The existing comment admits the consequence: used-slot state lives on the WaterfallItem objects, so two waterfalls for the same placement step on each other, and clearUsed on one resets the other. The cause is aliasing of shared mutable objects. Documenting it isn't enough. I want per-instance isolation.

Instead of building fresh defaults per call or making the static lists immutable, I'll keep the statics as templates. After the switch, I'll build a new WaterfallItem for each entry from a copied list of its adSlotPercentages (CollectionsKt.toList). That means neither the items nor their percentage lists are shared. The copy happens only on the default path, so caller-supplied lists behave as before. I'll rewrite the comment to match.

A test should create two AdWaterfalls for the same placement, mark a slot used in one, and check the other is unaffected. It should also check that clearUsed on one leaves the other alone, and that a third instance created afterward starts clean.